The presenters and service interfaces call the reactive library through short, unclear names: a method r5 to subscribe, a and c on the subscription holder, and an Observable-like type spelled g_2. Nobody can read or search this code against the library's documentation. Every call site should use the library's real, readable API names, with no change in what the screens do.

Today submitOrder and backoutOrder in this presenter call r5 on what api.getSimulateDelegations and api.sellSimulate return, passing an ApiSubscriber, and store the result with subscriptions.a. unsubscribe calls subscriptions.c. The service interfaces declare their return type as g_2, imported from the rx package. The same pattern appears in MarketNewsPresenter2, ChoiceStockPresenter, SignalPoolPresenter2, RiseLimitPresenter, EventReportPresenter and SimulateService, so I rename them all together. Otherwise some files compile against one name and some against the other.

I map r5 to subscribe, a to add, c to clear, and g_2 to rx.Observable. For c I choose clear rather than unsubscribe. The subscriptions field is probably a CompositeSubscription. Clearing it keeps it usable, so a presenter can still add calls after unsubscribe(). Unsubscribing the composite itself would cancel every later add at once. I leave behaviour alone, including the comments about requests that are not cancelled and the shared showError path. A test should show that unsubscribe() drops pending calls, and that a submitOrder made afterwards still reaches showDelegations. I also need to check the other unshown files for any remaining g_2, r5, a or c call sites.